The user-functions menu still types the toolbar host as the unclear class `c_2` and expects `loadFunctions()` to return an `ArrayList`. Other code around the calculator now types the host activity as `AppCompatActivity`, so this menu no longer fits. It should use the same activity type and accept whatever list the function store returns, so the keyboard menu code builds again.

Right now `UserFunctionsMenu` gets the toolbar host in two places: from the display holder inside the "Delete all" converter, and from `getHost()` when it builds the list of user functions. Both times it declares the result as `c_2`, an unclear name that does not match the rest of the code. `MatrixCalculator` and probably other classes now take `androidx.appcompat.app.AppCompatActivity`. So I change the import and both local variables to `AppCompatActivity`. That has to agree with whatever `getToolbarHost()` returns, and I still need to check that. `UserFunctionStore` is built from that context either way, so the delete-all and load paths keep working as before.

I also declare the loaded functions as `List<UserFunction>` instead of `ArrayList`. The loop only iterates, so nothing depends on the concrete type, and this stays valid if the store returns a plain `List`. The `List` import needs checking. `ArrayList` is still needed because "Delete all" saves `new ArrayList<UserFunction>()`. A test should check that an empty store yields only the Edit entry and the header, and that "Delete all" leaves the store empty.